Add test coverage for verifying a recommended agent from the agent detail screen. Today the only coverage is that tapping an agent opens its detail with the right id and name. Nothing checks the next step: on the detail's third tab, selecting a recommended agent whose status is pending makes the start/stop action read "认证". Confirming that action should then send the approval request to the backend. This is a sales workflow that users rely on. A regression here, such as a wrong label, a missing confirm dialog or no request sent, would go unnoticed.

The existing test in AgentJobTest seeds a "crm/usragent" record, opens the MCB_AGENT tile and taps "王经纪". It then asserts that AgentMainDetailActi starts with id 5 and the agent name. It stops there. The detail screen has a tabbed pager under R.id.magic_indicator. One of its tabs lists agents recommended by this one. Each row has a check box, and the bottom start/stop button changes its label depending on the selected agent's status. I want a test that walks that path end to end through the fake backend.

For seeding I need a parent agent (id 5, status "2") and a recommended agent (id 6, status "1", parentUaId 5). I'm taking status "1" to mean pending verification, since that is the case where the action should read "认证". I also need a "crm/companyagentsetting" record with an agentProfileId and agentProfileName. The detail screen probably loads that before it enables its actions, but I still need to check what it actually reads. I'll drive the UI only through the Screens helpers: tab index 2 on the indicator, the row found by its "李经纪" label, then the row's R.id.check_box. I don't want to call presenters directly, because the point is to pin down the user-visible flow.

There is a layout edge case. On Robolectric's default screen size the pager may have no height left below the buttons, so the recommended list might never lay out rows and the control lookup would fail. I'll pin the test with @Config to a phone-sized qualifier (w360dp-h640dp-xxhdpi) and note why in a comment. That means importing Config, plus TextView for reading R.id.start_stop_tv.

The test should pin down two things. First, the label on start_stop_tv is exactly "认证" once the pending agent is selected. Second, tapping start_stop_btn and then "确定" in the latest ShadowDialog leads to a request containing "approveUsrAgent" reaching the server. I'll wait for that with Screens.waitUntil rather than asserting right away, because the call is asynchronous. I'm matching on the endpoint name in the request log rather than the full payload, so the test survives harmless parameter changes.